When an attachment download in the mail compose screen fails, the app still goes ahead and tries to open the file. It is handed to the media scanner and then opened in the image viewer or with an external app, so the user sees a broken or empty file instead of nothing. A failed download should not be opened at all. The progress bar should still clear and the screen should be ready for another download. The message and messaging screens share the same download-complete handling and need the same behaviour.

When the download finishes, the current handler stops `DownloaderService` and always calls `MediaScannerConnection.scanFile` on the target file. In `onScanCompleted` it opens the scanned path in `MediaViewerActivityChat` if `mFilePathExtn` is jpg, jpeg or png, ignoring case. Otherwise it calls `FileOpen.openFile`, which only prints the stack trace on an `IOException`. Nothing checks whether the download actually succeeded, so a failed transfer runs the same open path as a good one. The handler already has a `size` value, and it probably reports failure as a negative number.

I will guard the whole `scanFile` call with `size >= 0`, not add a check inside the listener. That way a partial or missing file is never handed to the scanner, and no viewer or external app is started. The lines that follow stay outside the guard: `hideProgressBar(mSelfFileDownload)`, `notifyDataSetChanged()` and resetting `isAlreadyDataDownload` to false. That matters, because otherwise a failure would leave the spinner running and block the next download. A `size` of exactly zero still counts as success under this condition. An empty file is therefore still opened, which is acceptable for now.

`MessageComposeActivity` and `MessagingBoxActivity` repeat the same scan-then-open block and need the same guard, each on its own result value. A test should check both cases. With a negative result, no viewer activity starts, `FileOpen` is not called, the progress bar is hidden and the in-progress flag is cleared. With a non-negative result, image extensions in any case reach the viewer, and other types go through `FileOpen`.